The weather screen code in WeatherFragment has leftover redundant expressions that the Kotlin compiler and IDE flag. City ids are turned into strings with a pointless empty-string append. A null check sits on a page fragment that is already dereferenced just before it. A null guard is repeated on the pager adapter branch. I want these cleaned up without changing behaviour, so the warnings go away and the code reads honestly.

When a searched city is moved to the front, the id string is built as `cityId.toString() + ""`. The appended empty string does nothing. `mAreaIds` holds strings, so `cityId.toString()` alone removes and re-inserts the same value at index 0. In the page-change handler, `fragment.cityName` is read before `fragment != null` is tested. By that point the fragment is either non-null or the code has already failed, so the check is dead. Only the `iconCode != -1` test matters, and it keeps the rule that -1 leaves the header icon untouched.

For the adapter, the `else if (pagerAdapter != null)` branch probably follows an `if (pagerAdapter == null)` that creates and attaches the adapter. The first branch needs a look to be sure. If so, the else branch always sees a non-null adapter, and a plain `else` with `setFragments` is equivalent. This is purely a tidy-up with nothing else to change. A quick check is enough: reorder the cities, swipe between pages with and without an icon code, and refresh the fragments list. The titles, icons and id order should be unchanged.